The time zone settings screen has confusing local names that make the code hard to follow. The field holding the hub's offset string from the server is called `hubTime_s`, which suggests a time rather than a UTC offset. A formatter that only produces an offset is called `date`. The helper that returns the device's current time uses temporaries it does not need. Clean these up so the code reads clearly, with no change in behaviour.

The activity keeps the server's `tz` value in `hubTime_s` and shows it as "UTC" plus that string in `hubTimeZone`. The name hides that this is an offset, not a time, so I'll rename it to `hubOffset`. I need to update the field declaration and its use in the response handler, where errno is checked. The field is package-visible, so I'll probably search the project for any other reference to `hubTime_s` before renaming. In the method that works out the current zone, the `SimpleDateFormat("Z")` instance is named `date`, which reads badly next to `currentLocalTime`. I'll call it `offsetFormat`. The substring logic stays as it is: it takes the first three characters, removes a leading '+', and parses the rest with `Integer.valueOf`. The comments already explain that. Renaming the local variable seems better than inlining the formatter, because the name shows what the formatter is for.

In `getCurrentTimeFromDevice` I'll return `df.format(new Date())` directly and drop the `date` and `timeString` temporaries. The output is the same, since "HH:mm" still uses the default locale and time zone. None of this changes behaviour, so no new edge cases come up. A test that is worth keeping would check two things. First, that a successful response with `tz` such as "+08" shows "UTC+08". Second, that the device-time helper returns a five-character "HH:mm" string.